The view-binding classes across several modules (punch clock, study room, moment, jingpinban, msfd and others) look up their required views through a `ViewFinder` helper imported from an unclear `unnamed` package. Some call sites use `findRequiredViewAs` and others use `findRequiredViewAsType`. All of these bindings should go through one shared view-lookup helper with consistent method names. The behaviour should stay the same: a required view that is missing or has the wrong type still fails with a message naming the field.

In PunchRankFragment_ViewBinding the constructor fills awardBanner, rankPeriod, recyclerView and drawAward. Each one uses `ViewFinder.findRequiredViewAsType(view, id, "field '…'", Class)` and casts the result explicitly. The helper comes from `unnamed.ViewFinder`, an unclear package. The other bindings use the same helper. RewardedTaskActivity even calls a differently named `findRequiredViewAs`. So the lookup API is both oddly sourced and inconsistent. The fix is to point every binding at the common `Utils` helper and call `findRequiredViewAsType` and `findRequiredView` everywhere.

For this file I only swap the import and the receiver on the four calls. The ids, the description strings and the casts stay as they are. The casts are redundant with a generic return type, but harmless. I could delete the cast or rewrite the file, but changing only the receiver keeps the edit mechanical and the same across modules. I still need to confirm that `Utils` really exposes both methods with the signature (View, int, String, Class) and the same failure behaviour. I also need to check that the bare `import Utils;` resolves in every module's build. A single-name import from the default package is normally not allowed in Java, so that needs a real compile. A useful test inflates punch_rank_fragment, checks that all four fields bind, and checks that a missing id fails with a message naming the field.